The String callback for AccountBalanceFragment no longer builds against the Kotlin runtime the project uses now, and the sibling callbacks in other fragments have the same problem. It should compile cleanly again and keep its behaviour: non-null text runs the selected variant, and null text is rejected, naming "it".

SearchQueryHandler extends the raw Lambda type and implements Function1<String, Unit>. It picks one of several merged bodies through its variant field. In variants 0 and 1, a null argument goes to Intrinsics.throwParameterIsNullException("it"), followed by a throw null the compiler needs for flow. The current runtime probably makes Lambda generic and no longer offers that helper publicly, so the class fails to compile. The supported call is Intrinsics.checkNotNullParameter. Called with a literal null and the name "it", it always throws and still names the parameter. I keep throw null after it so the branch still ends in an obvious way. I also give the superclass its type argument, Lambda<Unit>, to match Function1<String, Unit>. Building my own exception here would be a bad choice, because it would drift from the message format the runtime produces for null parameters.

Other variants keep throwing NullPointerException. The same edit is needed in ItemCallback, GroupActionCallback, TextSubmitAction, TabClickAction, and the null check in MoreFragment.onEvent. Other classes still calling the old helper need a look. A test should check three things. Non-null text in variants 0 and 1 returns Unit.INSTANCE. Null text throws and mentions "it". The exact exception type may have changed with the runtime, so the test should assert whatever checkNotNullParameter actually throws.